Across the app, SVGA playback code imports the drawable type from a scattering of local packages (svga, app.svga, media, svgaplayer, svgacore) rather than from the SVGA player library it comes with. The celebrity skin preview dialog should use the library's drawable type, consistent with every other caller.

In CelebritySkinPreviewDialog the drawable comes from svga.SvgaDrawable. It appears in the onReadyStartAnimation override, which hands it to EventDispatcher.attachListener. It also appears in the parse onComplete callback, which wraps the parsed SvgaVideoItem in a new drawable, sets it on svgaView and starts the animation. The other callers are being moved to com.opensource.svgaplayer.SVGADrawable: the parse listeners, CarPreviewDialog, RoyalOrnamentDialog and the Kotlin views. PlayCallback's onReadyStartAnimation signature probably moves with them. If it does, this override has to match or it no longer overrides.

So I switch the import and both uses to SVGADrawable and leave the logic alone. I still need to check that the SVGADrawable constructor takes an SvgaVideoItem, since svga.SvgaVideoItem stays imported here. One other caller swaps stepToFrame for setCurrentFrame, but this file calls neither. A test should check that after parsing, the preview view holds an SVGADrawable, the loading view is gone, and the animation starts.